Selecting a company country is supposed to reveal the payroll menus that country needs: Government Forms (EPF Borang A, Socso Borang 8A, Income Tax CP39) for Malaysia, Management and Personnel Reports for Malaysia and Singapore, plus a Payroll Check and a payroll search. Today these menus never appear in the main window, so the screens behind them cannot be reached, and switching country in Company Details may fail on menus that were never built. The Payroll entry under the analysis graphs also opens the ordinary employee-salary item rather than its graph counterpart. All of these should be reachable and open their screens.

Company Details sets the visibility of a set of payroll menus on the main window according to the company's country, reaching them through fields such as gov_M, manage_M and perso_M. In the menu-building code I find no place where those menus, or the items inside them, are constructed. If the fields are still null when Company Details touches them, the country switch probably throws, and even if it does not, there is nothing for the user to click. The forms and reports they should lead to already exist as screens: EPFBorang, SocsoBorang, TrialPrint, BackupMonth, BackupMonth1, yearbyemp, the two pay-register UIs and checkUI. Only the wiring between the menu bar and those screens is missing.

I plan to build the menus where the other payroll items are made, just after Individual Records. Government Forms hangs under pay_M and holds the three Malaysian forms. Management Reports and Personnel Reports hang under payrollchartReports_M. Personnel Reports gets two submenus, one for hiring and one for terminated employees, each filled by the existing EmpreportMenuItem/EmpreportMenuItem1 and TermreportMenuItem/TermreportMenuItem1 classes. Payroll Check goes under payslip_M, and SearchMenuItem is added to pay_M. Plain MyMenuItem entries need a field so actionPerformed can compare the event source. I will declare epfborang_m, socsoborang_m, cp39_m, payregmonthly_m, payregbiweekly_m, monthsummary_m, ytdsummary_m, accfigures_m and payrollcheck_m together, and dispatch them alongside the Indian forms. Internal frames go through openFrame. The two pay-register UIs are created directly, because that is probably how they present themselves; I still need to check this against their constructors. The menu-item classes for hiring, terminated and search take the frame and userLevel, and they presumably register their own actions the way the other *MenuItem classes do.

Under the analysis graphs, the Payroll submenu currently constructs EmpsalaryMenuItem into empsalaryMenuItem1, so it shows the ordinary salary report instead of the graph version. I will construct EmpsalaryMenuItem1 and assign it to the existing empsalary1 field. That keeps the graph item in a field of its own, apart from the one the regular salary report uses.

In Company Details, several country branches call earningsUS.setVisible(false). I will drop those calls, because the main window does not appear to build an earningsUS item, and hiding an item that was never made is at best dead and at worst another null dereference. The other toggles in those branches, such as form941MenuItem and the monthly and biweekly payroll items, stay as they are.

A few edge cases matter. Mnemonics must not collide inside each new menu. I think the letters I have picked are distinct within Government Forms and within Management Reports, but I still need to check payrollchartReports_M and payslip_M for clashes with their existing children. The order of construction also matters: gov_M, manage_M and perso_M have to exist before any code path lets Company Details run. Building them during menu setup in the constructor should cover that. EPFBorang and SocsoBorang take userLevel while the others take only the frame, so I have to match each constructor.

A test should load a company of each country through Company Details without an exception, then check that Government Forms is visible only for Malaysia and that the Management and Personnel Reports follow the Malaysia/Singapore rule. It should also click each new item and assert that the matching frame or dialog opens, and confirm that the graph Payroll entry opens the graph screen rather than the plain salary report.